The fields on AdSessionManager have names that don't match their types. `scheduler` holds an AssetCache, `sessionHolder` holds a DownloadErrorHandler, `adController` holds an AdCache, `adRequester` holds an AdApiClient, and so on. Every caller that wires ad views and controllers has to guess which field is which. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now this custom-layout view builds its AdController2 from `manager.scheduler`, `manager.adController`, `manager.adRequester`, `manager.adViewManager` and `manager.adDownloader`. It also passes `manager.sessionHolder` and `manager.scheduler` into AdViewBase2.create. Those names mislead. RewardAdController already stores `sessionHolder` into a local called `downloadErrorHandler` and `scheduler` into `assetCache`, so the real roles are known. The worst case is `adRequester`: today it is the AdApiClient, and `adViewManager` is the AdRequester. Renaming only some fields would risk silently swapping those two at call sites.

I'll rename the fields on AdSessionManager to match their types: assetCache, downloadErrorHandler, adCache, apiClient, adRequester, resourceScheduler. I'll also rename the private ones such as the task queues and the lock pool. Then I'll update every consumer: this file, FiveAdView, RewardAdController and ErrorReportTest, plus probably other callers I still need to check. Argument order stays the same, so each constructor gets exactly the same objects as before. The compile plus the existing tests should confirm nothing is rewired.